The company list is moving to a new request shape, and the power and expertise type entries it uses may now have no type name. Tapping such an entry in the server company search filters must not break the screen, and filtering by that type's id should still work.

Right now the search screen passes `it.typeName` straight into `handleData` as `powerName` or `goodName` when a power or expertise item is pressed. The type models are probably changing along with the company-list request, whose fields in the select-company dialog are being renamed to `entrance`, `goodIds`, `mapGroup`, `powerIds`, `signId`, `params` and `page`. If `typeName` becomes nullable, this call either stops compiling or carries a null into the filter state. The simplest fix is to fall back to an empty string at the call site.

I could instead make `handleData`'s name parameters nullable, but that would push null handling into every place the names are read. A non-null assertion would crash on exactly the data this change has to cope with. For the edge case, a missing name gives a blank label, but the id still goes through as `"${it.id}"`, so filtering still works. Other users of these models still need checking. A test should press an item whose `typeName` is null and confirm it does not crash and filters by id.